Long-pressing the smartspace clock on the home screen shows a popup with a "smartspace preferences" entry. Tapping it opens the launcher settings at their home page, not at the smartspace's own settings, so the user has to search for them. The entry should open the smartspace's settings directly. Those settings should also work: turning on the option to show the time there should make the time appear beside the date on the running launcher. The smartspace test should cover this whole path, from the long press to the clock showing a time.

Today the smartspace popup's shortcut, SmartspacePreferencesShortcut.onClick, starts SettingsActivity with only FLAG_ACTIVITY_NEW_TASK. The activity always navigates to "home", so the entry's label promises more than it delivers. After the click, the test aLongPressOpensTheSmartspaceSettingsShortcut only checks that the next started activity's class is SettingsActivity and that the popup detaches. It never looks at where the settings land or whether anything there has an effect.

The fix is to let the intent name a route. SettingsActivity reads a string extra after navigating to "home" and, if present, navigates to that route on top. That way back still returns to the settings home rather than leaving straight away. The shortcut puts "widgets_smartspace" in that extra. I considered a separate activity or a special-case flag, but an extra carrying any route is simpler and reusable. A missing extra keeps the current behaviour. The widgets_smartspace screen also needs real content, at least a "Show the time" switch tied to the preference the launcher's clock reads. That work lives with the screen bodies elsewhere, alongside a broader settings-screens test.

In this test I build SettingsActivity from the actual intent that getNextStartedActivity returns, rather than a hand-made one, so the extra is exercised end to end. After idling the main looper, I assert that navController's current entry route is "widgets_smartspace". I then find the Switch whose text starts with "Show the time", click it, idle, and check that the launcher's clock text now matches a digit, a colon and two digits. Because the test now flips a shared preference, it calls FreshState.reset() first so that earlier tests' state, or this test's own change, does not leak between tests. That needs imports for Switch and FreshState.